The view-model creator lambdas in the profile notifications feature, including the one for DeactivatePushNotificationDeviceTokenViewModel, resolve their view models through a session-level helper. That helper takes owner and parameters as untyped functions. They should instead resolve through Koin's standard Android view-model lookup from the hosting fragment. This drops the dependency on that helper and makes the owner and parameter types explicit.

Right now invoke() hands thisViewModel, the null qualifier, the target class, owner and parameters to SessionHolder.resolveViewModel. owner is typed Function0<Any> and parameters Function0<Any>?, so nothing checks that owner actually yields a ViewModelStoreOwner. I want each creator to call Koin's getViewModel extension on the fragment, with the view model as a reified type argument and the qualifier, owner and parameters passed by name. Koin's ownerProducer expects a function returning ViewModelStoreOwner, and parameters expects a function returning ParametersHolder. So the two properties need those precise types. Then SessionHolder's import can go.

The catch is that thisViewModel has to be cast to Fragment. If a creator is ever built with something that isn't a fragment, it will fail at invoke time rather than compile time. The owner constructor arguments, the store-factory classes, also have to be ViewModelStoreOwner producers, and I still need to check that. The same rewrite applies to the sibling creators in this package. A test should show that invoke returns the view model scoped to the owner's store, with the null qualifier and null parameters.